The booth detail location section factory in KongressThemeSectionFactory takes a parameter spelled "contex". That misspelling is distracting and inconsistent with the usual "context" naming used elsewhere. The parameter should be spelled correctly so the factory reads cleanly, with no change in behaviour.

boothDetailLocationSection takes a Context parameter named "contex". It passes that parameter straight into the anonymous MEGBaseCursorAdapter constructor, along with the booth location details layout, a null cursor and empty from/to arrays. The typo has no functional effect, but it looks like a mistake and makes the code harder to scan. I'm fixing it as part of a small naming cleanup; in another class, getActionName's local "type" becomes "name" because it holds a string resource id.

Renaming a method parameter in Java changes nothing for callers, since parameter names are not part of the signature. The overridden getView in the anonymous adapter may also reference the parameter, so I still need to check that body and update any use to the new name, or the class won't compile. No behavioural test is needed. A successful build is enough to confirm the rename is complete.